In the same-city pigeon feed, a failed refresh leaves the list stuck. The page counter is left at zero even though the older items are still on screen. Load-more also stays switched off, so the user cannot retry and cannot page further. After any failed request, whether refresh or load-more, the list should keep its earlier position and let the user retry from the footer.

A refresh sets markId and pageIndex to zero and calls adapter.setEnableLoadMore(false) before requesting the first page. Both failure callbacks (onRetrofitFailure and the other error handler) decrement pageIndex only when it is above zero, then call loadMoreFail. When the refresh itself fails, pageIndex is already zero, so the counter no longer matches the pages the adapter still shows. The next load-more would request the wrong page. Load-more also stays disabled, so loadMoreFail probably shows no retry footer.

I'll add a pageBeforeRefresh field that captures pageIndex just before the refresh zeroes it. On failure with pageIndex at zero, I restore it from that field. Otherwise I keep the existing decrement. Both handlers then re-enable load-more before loadMoreFail. I'm not restoring markId here. The ordinary load-more failure path doesn't touch markId either, but how it is used still needs a look. One edge case: a refresh on the very first load saves zero and restores zero, which is fine. A test should fail a refresh after a few pages have loaded, then check that pageIndex returns to its earlier value and the footer offers a retry.